Several screens in the league VIP flow have no check that their top bar is laid out properly. These are the membership application page, the payment records page and the coupon setup page. Today the tests only look at the text and the server data, so a layout regression could go unnoticed: the back button and the title might fall out of a single row at the top of the screen. I want these tests to also confirm that 返回 and the title sit together in one row heading each page, as other screen tests across the app are starting to do.

The league VIP tests open each activity through SignedIn.open or Robolectric. They wait for content with SignedIn.shows or TestServer.waitFor, then check text and stored rows such as the league_coupon entry. None of them checks the header. A broken or shifted title bar, for example ll_back wrapping below the title or title_text pushed out of the row, would still pass. I want a layout check that sits alongside the existing content assertions.

Other test classes are gaining calls to AreaScreens.oneRowOnTop. It takes the header views (ll_back, title_text, and sometimes ll_more or report_ll) and returns true when they share one row at the top. I'll reuse that helper rather than write league-specific bounds math, so all screens share one definition of a correct top bar. That means importing AreaScreens from the vote package into this test. For the application screen I pass only ll_back, as the CityFriends pair screen does. My guess is this page has no title_text in the row, but that still needs a look at its layout. The records and coupon-setup screens get ll_back plus title_text.

Placement matters. Each assertion should run only after the screen has loaded its data. On the application screen that is after "99" shows. On the records screen it is after "¥95.00" appears. On the coupon setup screen it is after the coupon is stored, so late-arriving content cannot shift the header before we measure it. The tests should pin down that the assertion holds on the fully populated screen, not on an empty first frame.